On the to-do function screen, searching crashes if any menu group has no name, because the null name is checked against the search text. Also, if loading the menu data fails once, the fragment never asks again, even when it is shown or resumed later. Search should skip unnamed groups, and a failed load should be retried.

Today the search loop calls getMenuName().contains(searchStr) on every group. The existing comment already admits that a group with a null name throws there. I want that group to simply not match, so I add a null check in the same condition rather than filtering or copying the list. Filtering would shift list indexes away from adapter positions, and the loop relies on index i being both the scroll target and the adapter.getData() entry.

loadData() is called from both onResume and onHiddenChanged and is guarded by isLoadData, so the request goes out at most once. That flag is probably set when the request starts. So when showError fires, which is currently empty, the fragment is stuck with no data until it is recreated. Resetting isLoadData in showError lets the next resume or unhide send the request again. I'll update the loadData doc comment to say this.

I don't retry straight from showError, to avoid a retry loop while offline. Tests should check three things: a search with a null-named group doesn't crash and still finds a later match; after showError, the next onResume calls the presenter again; and after a successful load, it doesn't.